Lazy values across the app, such as MorphShader's shaderLazy, are created through a helper in an unrelated ML Kit proofreading package with an unclear name. They should come from Kotlin's standard lazy factory, so the code no longer depends on that package for basic laziness.

MorphShader builds shaderLazy by passing a DeferredValueProvider(26) to el.b from the mlkit_genai_proofreading package, which is imported only for this. The accessor reads shaderLazy instead of calling createMorphShader directly. Many other classes use the same el.b pattern, for example EmojiChecker, MaterialLook, ModelOptions, ThemeVariant and KeySpec. IconNames calls a differently named LazyFactory.lazy from the same package. The name el.b says nothing about what it does, and the value type is already kotlin.Lazy. So the right call is Kotlin's own LazyKt.lazy, which takes a function and returns a Lazy.

I swap the import and the call in every file rather than wrapping el.b in a local helper. I probably keep the fl import here, since other code in this file probably still uses it. One edge case needs care: the default LazyKt.lazy is synchronized. EmojiChecker relies on that lock so concurrent callers wait instead of querying twice. el.b's mode still needs a look so I can confirm the locking behaviour is the same. A test should check that the shader is built once and that the same instance comes back on repeated reads.